Callers across the app reach the server configuration singleton through a Java-style `ServerConfig.getInstance()` call. Since the class is being made idiomatic Kotlin, every caller should use the `ServerConfig.instance` property instead. Behaviour must stay exactly the same, including the group chat gating in the chat share view model.

In this view model the group chat entry flag is read in two places. Inside the IO block it decides whether `repository.sendSimpleMessage(shareAccount)` runs or an empty list is wrapped in the result. In the entry guard it drops the call when `_sending.value == true` or when the entry is off. Both reads go through `ServerConfig.getInstance().getGroupChatEntry()`. Once `ServerConfig` exposes its singleton as `instance`, the accessor call no longer fits and probably stops compiling, so every call site has to switch together.

I'm changing only how the singleton is reached. The `getGroupChatEntry()` call stays as it is, and so do the guard order, the synchronous `_sending` flag and the empty-list fallback. The other affected classes, including the bill share, chat adapter, VIP and plan-limit checks, get the same mechanical edit. A Java-side `@JvmStatic` shim could keep both spellings, but that leaves two ways to do one thing. Tests should confirm that with the entry off nothing is sent and no result is emitted, and that a second tap during a send is still ignored.